The app's resource-name lookups and logging helpers are split across several packages with different method names, and the base application class inherits from a shared AppContext layer it does not really need. I want one shared helper package used everywhere, and the application base to depend on the Android Application class directly, so every module resolves resources the same way.

Today OgApplication extends AppContext from common.app.base and takes Logger and ResourceLookup from app.core.util. Other classes such as Analytics, LicenseChecker and SpanUtils import a different ResourceLookup from app.common and call getResourceId. CipherDatabase takes its Logger and Constants from app.db.common and checks AppConfig.logEnabled. So the same job has several homes and several names. I will point everything at the single app.util.ResourceLookup, whose getIdentifier returns the resource id by name and type in the app package, or 0 when there is none. OgApplication will extend Application directly. I am dropping the AppContext layer rather than keeping it as a thin wrapper, because OgApplication already registers itself for lifecycle callbacks and tracks activity state on its own. I still need to check whether AppContext supplied anything else that callers rely on.

In onCreate, the two values passed to PayloadCipher.init come from getResourceValue today. After the change they come from getIdentifier. Whatever getResourceValue returned, PayloadCipher.init now receives a resource id. I have to confirm its signature takes ids and that it resolves the strings itself. CipherDatabase will read OgApplication.logEnabled and call FileUtils.getLibraryPath from file.util. The old packages probably have other callers, and those also need updating. A missing resource name now yields 0, so any caller that passes the result to getString fails at that call. A test should check that the schoolkuk, schoolkiv and lvl_application_error lookups are nonzero. It should also check that lifecycle states are still recorded once the application starts.